The error state view tests cover the same scenario twice. One test sets up an error callback with real message strings but returns 0 for both icons, and checks messages, the error-shown flag and the retry click. A second test builds an almost identical callback only to check which icon appears with and without a network. This duplication makes the suite harder to maintain and hides the fact that message and icon belong to the same state switch. I want one test that checks message, icon and behaviour together for both network states.

Right now the first error-state test builds an ErrorStateView on R.id.base_error_layout with a callback whose getErrorMessage returns "no network" and getEmptyMessage returns "load failed". Its getErrorIcon and getEmptyIcon both return 0. It switches setNetwork between false and true, calls setVisible(true), and checks the error_msg text and isErrorShown. It then clicks opt_btn and expects the "retry" call to be recorded. A separate test, theNoNetworkStateShowsTheErrorIconAndTheFailureStateTheEmptyIcon, repeats the stub setup and nearly the same callback, this time with real drawables, and checks only the error_icon drawable. The split exists only because the first callback's icons were placeholders.

I plan to give the first test's callback the real icons, dubing_custom_error_info_net_icon for errors and message_empty_list for empty. I will look up the ImageView for error_icon next to the message view, and after each setVisible(true) assert the icon's resource through shadowOf(icon.getDrawable()).getCreatedFromResId(). The second test then adds nothing and can go. I prefer merging into the existing test over pulling out a shared callback helper. The two callbacks would differ in their icon values and in what onRetryClick does, and one test that walks the whole no-network-then-failure cycle is easier to read than a helper with parameters.

One thing to watch: the icon view is looked up once and reused after the second setVisible call. That works only if the stub inflates a single time and the same ImageView is updated in place. The old second test already depended on this, so it should hold. With real icons in place, the retry-click and hide assertions still need to pass. Returning non-zero icon ids probably doesn't affect them, but they stay in the merged test as a check. Other code files should not need to change.